When the server stops while a console is open, the console gives the user no sign of it. It stays on screen and looks alive, but it is no longer talking to anything. Issue 34 asks for the console to say that the server was lost when its link ends this way, and for OK on that message to close the console. When the user closes a console on purpose, nothing should be said. We want a GUI test that opens a console, stops the server, waits for the message, presses OK, and sees the console close.

Today the console's factory has an error listener that calls gui.showServiceNodeClosedDialog, but nothing tells that listener when the link simply ends. CloseUp marks every service node dead and clears the table, and that is all it does. I will have Shutdown set a volatile flag before it shuts the link down. CloseUp reads that flag first, because a dying node may itself call Shutdown. If the link ended without Shutdown, CloseUp notifies the error listeners with an IOException "Data Link Closed". Basing this on who ended the link, rather than on any IOException, keeps a user's own close quiet.

That notification will probably come on the link's reader thread, so the listener in TWGConsole has to hand it to the event thread with invokeLater. In showServiceNodeClosedDialog, sncloseddlg is set only after the modal dialog returns. The dialog's nested event loop can run a second queued call, and that call would find the flag still clear and open a second dialog. So the flag has to be set before the dialog is shown. The class comment of TWGConsole should describe the new behaviour too.

The test is order 6 in ConsoleJobsTest and runs after the test that closes its own console. Its first assertion, that no "Communication error" dialog is up before the server stops, also checks that the earlier user close said nothing. It sets twg.console.refresh to a large value so that no refresh pass runs into the dead server first, and it puts the old value back in a finally block. It looks up the dialog among Window.getWindows by the ServiceNodeClosedDialogTitle resource and takes its JOptionPane. It sets the value to OK_OPTION on the event thread. Then it waits until the frame is no longer displayable and the dialog is gone. The test is skipped when headless.